The RxJava imports in this activity are split up. They sit at the bottom of the import block, after the project imports, while io.reactivex.Single sits at the top. The imports should be grouped in one place so the header reads consistently with the other activities and fragments and so future edits don't scatter them again.

Right now this now-playing host activity imports io.reactivex.Single at the very top. AndroidSchedulers, CompositeDisposable and Schedulers come last, after the ads2 and dialogs imports. Nothing is broken, but the scattering makes the header harder to scan. The same pattern shows up across several activities and fragments, so I'm normalizing them together. Here I move the three Rx imports up under Single, keeping them in the Rx group ahead of the android imports.

Import order has no effect on Java semantics. Since I only move lines and add or delete none, the file compiles exactly as before, and I don't change code outside the header. The thing to watch is not dropping or duplicating an import during the move, and a compile of the module is the check for that.

In some sibling files the same pass also removes imports that look unused, such as annimon Predicate. I'd confirm unused status with the compiler rather than by eye before removing anything. This file needs only the move. No behavioral test applies beyond a clean build.